The food test for J14 only proves that mais seeds can be planted on farmland. It never checks what the crop drops. The goal is for the test to confirm that a ripe mais crop yields mais and an unripe one yields its seeds, so that a wrong harvest drop gets caught.

Right now the seed test places MWItems.mais_seeds on farmland. It then asserts that MWBlocks.mais_block appears one block above and that the stack shrinks to one. Nothing exercises the block's drop lookup, func_149650_a. If the crop were wired to drop the wrong item, for example the seeds at every stage, the test would still pass. I'd rather pin the harvest here, next to the planting check, than write a separate test. Both are the same J14 requirement, and the block and world are already set up.

The lookup takes the growth metadata. I'll check a ripe value, 7, and an unripe one, 3, using the world's random. I'll assert identity with assertSame: MWItems.mais when ripe and MWItems.mais_seeds when unripe. The header comment also needs rewording to cover what the crop yields. I'm only checking one value on each side of ripeness, so boundary stages such as 6 stay untested.